Some newly added screens and widgets build their backgrounds with the shared drawable helpers, but call a shape helper and a gradient helper that take a whole-pixel corner radius. Those calls do not exist yet, so the build fails. The existing helpers should be reachable under those calls.

The drawable utility class already offers createRoundDrawable and a createGradientDrawable whose corner radius is a float, plus a helper that packs eight corner values into an array. The new callers elsewhere probably ask for createShapeDrawable and pass the gradient radius as an int. The name fails to resolve, but an int radius would simply widen to the existing float parameter. I could rewrite every caller to use the existing names and cast to float, but that spreads across several files. Two thin overloads that delegate keep the callers readable and leave all drawing logic in one place. createShapeDrawable just forwards to createRoundDrawable. Whether createRoundDrawable takes an int or a float radius still needs a look, though passing an int works either way.

The int gradient overload has one trap. Inside it, passing the int radius unchanged would pick the same int overload again and recurse without end. So it must cast to float to reach the existing version explicitly. Callers that pass an int literal now land on the new overload, and callers that pass a float still reach the old one. A test should check that both overloads give the same drawable as the originals for equal inputs: the same colors, orientation, stroke and corner radius. It should also check that the int gradient call returns normally.